The error-diffusion dithering in ColorMath loses part of the quantization error pushed to the next row, because some neighbour contributions overwrite each other rather than add up. Dithered images come out with the wrong tone, so the full 5/16, 3/16 and 1/16 shares should reach the next row.

In the inner loop, each pixel's quantization error truthdiff is spread with 7/16 carried along the row in useerror. The rest goes into errors[y&1] for the row below: 5/16 is added at x, 1/16 is assigned at x+1, and 3/16 is assigned at x-1. Scanning left to right, pixel x-1 has already left 1/16 at slot x, and pixel x then adds its 5/16 there. Pixel x+1 then assigns its 3/16 into slot x and wipes out both. Only the 3/16 survives below most pixels, which breaks the sum the kernel is meant to keep.

I'll change the 3/16 write to x-1 into an addition. Slot x+1 keeps its plain assignment, because nothing has written there yet in this row and the slot may still hold stale values from an earlier row that uses the same y&1 buffer. For the same reason, slot x must start from zero at x == 0 and accumulate otherwise. After this, each interior slot ends up holding 1/16 from its left neighbour, 5/16 from the pixel above and 3/16 from its right neighbour. A test should dither a small known image, including a one-pixel-wide one, and compare the output against a hand-computed Floyd–Steinberg result.